In the Bavaria organisation tree, the expand arrow sometimes disappears from entries that do have children. It tends to happen after scrolling or after expanding and collapsing other branches, when a row that showed a childless entry is reused for one with children. That entry then shows no arrow and cannot be expanded in the usual way. Every entry with children should always show its arrow at its normal size, whatever that row displayed before. This applies to both row layouts the adapter uses. Otherwise users cannot reach the lower levels of the organisation list reliably.

In the bind logic of `GrandChildAdapterOrganizationBavaria`, the branch for a childless item changes the `expandImage` layout params and calls `requestLayout()`, probably shrinking the arrow's width so the title can use the space. The other branch only sets `expandImage.visibility = View.VISIBLE` and wires up the click listener on `parentTextViewBoxOuter`. It never touches the width again. RecyclerView reuses holders, so a holder that last showed a leaf keeps the changed width when it is bound to an item with children. The arrow is then "visible" but has no room, which matches what users see.

The fix is to put the width back in the non-leaf branch. What I need is the value the layout XML gives the arrow, and I don't want to hardcode a dp number or assume `WRAP_CONTENT`. Either choice would copy the layout's intent into the code, and the two could drift apart. Instead I read `expandButton.layoutParams.width` in each holder's `init`, right after `findViewById`. At that point no bind has modified it yet, so it is the inflated value. I keep it as an immutable `expandButtonWidth` on the holder. Storing the raw value is right whether the XML uses a fixed size or a special constant such as `WRAP_CONTENT`, because assigning it back gives the same behaviour. I capture it per holder rather than once in the adapter, because the two view holder classes inflate different layouts, and their arrow widths may not be the same.

Both holder classes get the field. The bind code already copies holder views into outer locals in two separate branches, one per view type, so I add `expandButtonWidth` there next to `expandButtonOuter`. That way the shared expand/collapse code after the branches can use it without knowing which holder type it has. In the non-leaf branch I assign the width and call `requestLayout()`, the same way the leaf branch makes its change. I don't plan to change the leaf branch or the listener logic.

A test should bind one holder to a leaf item and then rebind that same holder to an item with children. It should then check that the arrow is visible and that its `layoutParams.width` equals the value captured at inflation. It needs to do this for both view types. A second check should confirm that a holder bound only to items with children keeps its original width across repeated binds.